Some Javadoc in ChoiceMenu names identifiers that do not match the code. The layoutItems comment refers to an "iconHeight", and the paintGrid4 comment refers to "selectMenuAltImage". Readers who search for these names will not find them. The comments should name what the code actually uses, and their meaning should stay the same.

The layoutItems Javadoc gives the MODE_GRID height as (iconHeight+7)*3+28 for itemCount 7. The name iconHeight reads like a field, but it probably is not one. I'll write it as the plain words "icon height" so the formula still explains the sum without pointing at a missing identifier. The paintGrid4 Javadoc says cells are stacked one selectMenuAltImage height apart. The spacing image the method actually uses is probably selectMenuImage3, so the comment should name that. I still need to confirm this against the body of paintGrid4 before I write it.

This is a comment-only fix, so the layout and painting behaviour stay the same. The rest of each comment stays as it is: the ceil((itemCount+1)/3) row count, MODE_GRID4 counting five rows, and the icon strip split into four parts. Similar stale names in comments are being fixed in Command and LoadingScreen. There is no behaviour for a test to pin down. At most I would check that the project still builds and the Javadoc still generates.